The details fragment, the shared base of the vault's preview and edit screens, is very hard to read and maintain. Its lifecycle overrides, argument access, LiveData calls and helper calls all go through short, meaningless names instead of the framework's standard ones. Background loading is started through an opaque call chain, and the base view model and spinner types carry names that no longer match how they are used. I want the fragment to read like ordinary AndroidX code, with the same behaviour, so that the preview, edit and login screens built on it can be understood and changed safely.

Today the fragment overrides methods called X, Y and n0. It reads its arguments from a field j_2, gets the lifecycle owner from H(), reads LiveData with d(), subscribes with f(), and handles updates in an observer method c(). Configuration is installed through m_2.S. It is unclear what any of these mean without tracing them, yet the surrounding comments show what they do. X builds the view and restores state. n0 writes the state bundle under "details_state". Y runs a superclass step and then onReady. So the job is a rename that keeps behaviour. X becomes onCreateView, Y becomes onDestroyView, n0 becomes onSaveInstanceState, j_2 becomes getArguments(), H() becomes getViewLifecycleOwner(), d()/f()/c() become getValue()/observe()/onChanged(), and m_2.S becomes AppUtils.installConfiguration.

The one real structural change is the background load. The fragment currently sets entityId and then builds a LoadCoroutine itself through c.c.a.c.a.W and the view model's scope. That call encodes defaults through a bitmask argument, and it ties the fragment to coroutine plumbing that belongs in the view model. I would rather give the view model a load() method that launches the same work, and have the fragment just call vvm.load(). The alternative is to keep the launch in the fragment and only rename it to launch(viewModelScope…). That would keep a coroutine concern in every subclass's base. The view model side still needs a look to confirm load() uses the entityId the fragment has just set, and uses the same scope.

The conditions must stay exactly as they are. A non-null savedInstanceState wins, and restoreState reads the "details_state" bundle. Otherwise loading happens only while originalItem's value is null, so a view model that outlives the view is not reloaded. The id comes from "arg_item_load_data", and falls back to 0 when there are no arguments. The binding variable index 8 and the observer's reset of the spinner on true also stay unchanged. onDestroyView still calls super first and then onReady. Whether onReady really belongs in the destroy path is worth a separate look, but this change does not alter it.

The type renames ripple outward. VaultDetailsViewModel becomes DetailsViewModel, both in viewModel()'s return type and in the local variable. LoadingSpinner from app.vault is replaced by LoadingState from app.ui.dialog, so I need to check that LoadingState exposes the reset() the observer calls and the other method it calls on false. The subclasses have to move in step. PreviewFragment overrides onCreateView and calls super.onCreateView. EditFragment uses DetailsViewModel.SaveMode and onViewCreated. LoginViewFragment imports the renamed view model. A stale override named X in any subclass would no longer override anything, and its @Override annotation would fail to compile.

Some comments still refer to n0 and X as the places where the key is written and restored. They should be checked so they don't point at names that no longer exist.

A test should pin down the restore-versus-load choice. With a saved bundle, restoreState gets the "details_state" contents and load is never called. With no saved state and an empty originalItem, entityId equals the argument, or 0 with no arguments, and load runs once. With an item already present, nothing reloads. The save and restore round trip through onSaveInstanceState must use the same key. Toggling the loading LiveData must drive the spinner while the view lifecycle is active.